When a download is cancelled, or a segment fails, the worker threads leak resources. A cancelled `DownThread` returns out of its read loop with the local file and the HTTP input stream still open, and on errors only the file is closed. Cancellation should also be seen reliably across threads. Without this, cancelled or failed downloads keep file handles and connections open.

In `DownThread.run()`, `inStream` is a local declared inside the try. It is only closed on the normal path, probably alongside `threadfile.close()` after the loop. When `thread_run_flag` turns false mid-loop, the thread just returns, so both `threadfile` and the stream stay open. The catch block closes `threadfile` but cannot reach `inStream` because of its scope. Also, `thread_run_flag` is a plain boolean. Another thread writes it and this loop polls it, so without `volatile` the loop may never see the cancel. I'll make it volatile, to match the same fix on `number_thread_flag` in `Download`.

I'll hoist `inStream` next to `threadfile`, initialised to null, so the catch can close it in its own try/catch after the file. On the cancel path I'll close both before returning. A single finally would be tidier, but the existing style closes things explicitly on each path, and the normal path already closes the file. Keeping the change small avoids restructuring the success reporting. A test should cancel mid-download and check that the threads end (`isAlive` false after join) and that no more log lines appear afterwards. It should also check that a failing download stops cleanly. Both are the checks `DownloadTest` pins down.